The Dagger factories in gatewayimpl still produce placeholder types such as NoArgService, whose names say nothing about what they are. The placeholder types are being replaced by their real classes. NoArgServiceFactory should produce the time-and-ID provider, so the dependency graph builds and its bindings read meaningfully.

Today NoArgServiceFactory implements Factory<NoArgService>. Its get() delegates to the static newNoArgService(), which calls the no-arg NoArgService constructor. The class Javadoc promises one shared, stateless factory whose get() still builds a new instance every call. The problem is only the produced type. NoArgService is a generic placeholder, and the class that actually has a no-arg constructor and supplies time and IDs is TimeAndIdProvider. So I retarget the type parameter, the return types of get() and newNoArgService(), the constructor call, the {@link} in the proxy Javadoc and the class comment.

I keep the factory class name and the static method name newNoArgService. Generated wiring and other callers probably refer to them by name, and renaming them would widen the change. The singleton holder and INSTANCE look untouched, and per-call instantiation stays the same. The sibling factories need the same retargeting: Session, NoArgGateway, Tracker and the Context* types move to their real classes. Any injection site that asked for NoArgService still needs a look. A test should confirm that get() returns a TimeAndIdProvider and that two calls give distinct instances.